Sensor handling code compares device protocol, type and state against bare integers such as 0, 2, 7, 8 and 9. In the sensors database, inbuilt step detection, barometer, heart rate and ambient temperature rows are registered with literal protocol and type numbers, and the sync removal check tests protocol 0. Nobody can tell what these numbers mean without tracing them elsewhere, and a mismatch between files would silently break matching. The values should be named so the code reads clearly, while stored values and behaviour stay exactly the same.

Today the inbuilt sensor rows are created with protocol 2 and types 7, 8 and 9. The comment above them has to explain that these types have no DB.Sensors constant, and heart rate reuses DB.Sensors.HEARTRATE (1). The removal loop during sync deletes only rows whose protocol is 0 and that beenRemoved reports as gone from sensorList, which keeps ANT and inbuilt rows. Other code compares the same numbers separately: StatusIcon switches on device.type, WearSensorManager branches on protocol and type, and InBuiltSensorManagerOld checks types 7 and 8. Because each place restates the number, nothing ties them together.

I want named constants on Device: BLUETOOTH and INBUILT for protocol, STEP_CADENCE, ELEVATION and AMBIENT_TEMPERATURE for the inbuilt types, and CONNECTED for state. Every site then refers to the same definition. Putting them on Device rather than in DB.Sensors fits because these are attributes of a Device, and the other files already compare fields of a Device object. The constants must have exactly the old values, because rows already stored in the database use those integers. Any drift would orphan existing sensors or give them the wrong icon. I leave heart rate on DB.Sensors.HEARTRATE here, since it already has a name.

Every other literal comparison across the project still needs to be updated, so a leftover raw number does not hide. A test should assert the constant values: BLUETOOTH is 0, INBUILT is 2, CONNECTED is 2, and STEP_CADENCE, ELEVATION and AMBIENT_TEMPERATURE are 7, 8 and 9. It should also check that a sync still removes only bluetooth rows.